The app walker that drives the passenger app through scripted steps and screenshots each one falls short in three places. Services the app starts never run, because Robolectric only records the start request, so anything that depends on a running service stalls. When a menu activity finishes itself under the page it opened, it stays in the stack. And a script has no way to reach an entry further down a list, because rows below the screen are not composed or bound and have no text to tap yet. Walks should run services the way a device does, drop finished activities wherever they sit in the stack, and offer a "scroll" step that moves down a list until a given text shows.

Today `AppRunner` handles activities and nothing else. After each short looper slice in `settle`, `followActivities` takes the next started activity from the shadow application and launches it. Then, while the stack holds more than one entry and the top one is finishing, it destroys the top. Robolectric only records service starts, so a service the app starts never gets `onCreate` or `onStartCommand`, and any flow that waits on that service hangs. The pruning loop only looks at the top of the stack. A menu that opens a page and finishes itself sits below that page and is never removed.

For services I'll add `followServices` and call it from the same loop, right after `followActivities`. It drains `nextStartedService`, reads the component's class name (an intent without a component is skipped), and keeps one `ServiceController` per class name in a map. The first start builds and creates the service. Every start then goes through `withIntent(intent).startCommand(0, ++startId)`, so startIds rise the way the platform hands them out. Keying by class name matches the device rule that a service is created once and then receives each start. Building a fresh controller per start would re-run `onCreate` and lose state.

Stopping has two paths. For stops from outside, I drain `nextStoppedService` and destroy the matching controller. For stops from inside, I check each live service's shadow for `isStoppedBySelf` and destroy it. I collect those entries before removing any, so I'm not mutating the map while I iterate it. Bound services stay out of scope. I'll print a line on each start so the walk log shows it happened.

For activities, I'll filter the whole stack for finishing entries and remove and destroy each one, keeping the rule that the last remaining activity is never removed. The filter copies the stack first, so removing inside `forEach` is fine. A menu finishing under its page now leaves, and the page stays current.

The scroll step has to handle both Compose and view lists, because a list composes or binds only the rows it shows. Each round, if the text is already present (trimmed, exact match), I stop. Otherwise I go through the roots from the topmost down. In each root I take the last Compose node that has a `SemanticsActions.ScrollBy` action and invoke it with the node's own height. If no such node exists, I fall back to a view that `canScrollVertically(1)` and call `scrollBy(0, height)`. I then settle briefly so new rows lay out. Going through semantics `ScrollBy` avoids synthesising touch gestures, which Robolectric handles poorly. The step fails with a clear message if nothing can scroll, and it gives up after 20 rounds. It needs the `"scroll"` entry in the step switch and a note in the class doc.

To check this, I'd walk a flow that starts a service and confirm its create and start happen once, with later starts reusing the same instance. A `stopSelf` should lead to destroy. A script that opens the favourites page from the menu should end on that page. Scrolling should find an entry below the fold on a Compose list, and it should fail when the text never appears.